In PopupProgress, the decor-view anchor field and the inflated popup layout are both called `view`, so the local variable in `create` shadows the field. This makes `show()` hard to follow and easy to break. Rename things so the anchor is clearly distinct, with no change in behavior.

Right now `create(Activity)` stores the activity's decor view in the field `view`. The very next line declares a final local `view` that holds the inflated `v_item_pop_progress` layout. Inside `create`, every `findViewById` runs against the local, while `show()` passes the field to `popupWindow.showAtLocation` as the anchor. It works, but only a comment explains the shadowing. Anyone who later edits `create` and uses `view` expecting the decor view, or drops the local declaration, would quietly change which view gets used. Nothing in the code itself prevents that.

I'll rename the field to `anchor`, since that is its only job, and leave the local `view` as it is. The other option, renaming the local, would touch every `findViewById` line and any popup construction that uses it, which is more churn for the same clarity. The comment is reduced to saying the anchor is the decor view and the popup holds the inflated layout. The only other reference to update is in `show()`. I still need to check that nothing else in the class reads the field. Behavior should stay identical: the popup still shows centered over the decor view.